The magnifier painting code uses local variable names that hide what they hold. `view2` is the graph taken from the lens host, which is easy to confuse with the lens `view` it is attached to. `radius2` reads like "radius squared" or "a second radius" when it is really the lens radius in world units. Please give these locals names that say what they are, so the lens painting logic is easier to follow. Behaviour must not change.

In MagnifierPainter, both the buffered paint path and paintLens follow the same steps. They call detachOthers, fetch a NodeView from lensHost.getGraph() into a local called view2, attach it with view.setGraph, set size, zoom and center, paint, then call view2.removeView(view) and restoreDetached. Having `view` and `view2` side by side suggests two peer views. In fact one is the graph that the lens view is temporarily bound to. The bounds helper has a similar problem: radius2 is radius divided by lensHost.canvas.getZoom(), which is the screen-space lens radius converted to canvas units, and it is then used to frame the rectangle around center.

I'll rename view2 to graph in both paint paths, matching the getGraph/setGraph calls it pairs with. I'll rename radius2 to worldRadius, which states the unit conversion it performs. This is purely a rename. I could pull the repeated attach/paint/detach sequence into a shared helper, but that would reorder logic and widen the change, so I'm leaving that for later. I need to check that neither new name shadows a field, because `graph` is a likely field name. Another spot that needs a look is any similar code elsewhere that copies these names. No new test is needed: existing magnifier rendering tests, if there are any, should still pass unchanged, and the class has to compile.